At startup the host currently fetches home's current weather and forecast straight away through JobRunner.start(), whatever the options say. The idea was to keep home's weather fresh through the system job scheduler, but no jobs are actually scheduled. The loads run once at launch and are never repeated. Home's current weather should be kept up to date by a scheduled job while the ongoing notification (on by default) shows it. Home's forecast should be kept by a job only while the morning rain warning needs it. The host start test should check that this scheduling happens.

Right now JobRunner.start() kicks off a WeatherLoadTask for home's "current" and "forecast" requests. Each load downloads only when its cache entry is stale. That matches what HostStartTest checks: it waits for the WeatherCache to hold a forecast model for Bergen and then asserts that the current one is there too. Nothing gets registered with JobScheduler, so once the app stops, home's weather stops updating. The class comment even admits that the jobs themselves are still to come.

I'm moving JobRunner to schedule periodic jobs instead of loading in place. The current-weather job runs while the ongoing notification is on. The forecast job runs only while the umbrella reminder (NetworkChecker) is on. Both follow OptionsManager and changes to home. Each job carries its locationId and requestId in the extras so the job service knows what to fetch. Job ids are fixed constants, and location info jobs sit in a range below 1000 so they stay clear of the ids WorkManager uses. Loading directly at start would be quicker to show data, but it's a one-off that doesn't survive process death and ignores the options. The scheduler covers both.

Since startup no longer downloads anything, HostStartTest has to stop awaiting cache entries. Its WeatherManager, WeatherRequest, WeatherCacheEntity and assertNotNull imports go. The test gets a new name. Its fresh launch leaves the reminder off and the notification on by default. So it should find exactly one pending job, and that job's extras should be Location.ID_HOME with requestId "current". Keeping home as the id rather than Bergen's "gn" id means the job keeps working if the user changes home.

What a job actually downloads is checked in a separate JobServicesTest. It runs WeatherJobService with the scheduled extras and checks that the cache gets filled. It also checks that the forecast job is removed when the reminder is switched off. The ongoing notification check moves into BackgroundWorkTest. The started-services loop in HostStartTest stays as it is.